The clone() method of RecommSeriesInfo stores its copy in a local named recommendCarConfigInfo, a name unrelated to the class. That misleads readers. The local should get a short, neutral name, with clone behaviour left exactly as it is.

RecommSeriesInfo.clone() calls super.clone(), casts the result, and gives it a shallow copy of list by cloning the ArrayList. The SeriesEntity items stay shared, and a null list or one that is not an ArrayList throws. If CloneNotSupportedException is caught, it prints the stack trace and returns null. The problem is only the local variable name recommendCarConfigInfo. It suggests a different type, probably because it was copied from a similar method. I rename it to a plain o and keep the logic as it is. Deepening the copy of the SeriesEntity items, or changing the null return, would change behaviour, which is out of scope here.

TabGroupInfo and SingleInfo use the same clone pattern with the same misleading name, so they get the same rename for consistency. Since this is a pure rename, behaviour should stay identical. An existing test, if any, should still show that the clone is a distinct object with a distinct list that holds the same SeriesEntity instances.